On the home tab, the first section's feed shows a section menu header with a "See all" action. Tapping it should open the home section itself, the same feed URL with section id "home". The expected behaviour is that "See all" on the home feed's header leads back to that section and not to a wrong or missing target. This needs coverage so it does not regress.

The section feed view model starts from an Initialize event carrying a feed URL, a section id and a title. Once entries load, the state exposes showsSectionMenuHeader and a sectionId. When the user taps "See all", the shell receives that header's section id and resolves it through SectionUrlResolver into a SectionTarget. For the home tab, whose first section is the hp.json feed with id "home", the id probably either did not reach the header or did not resolve to a Native target for the same feed. Any fix is likely to sit in the view model state or in the resolver's handling of the home id, and I still need to check which one.

I want a test that runs the real flow through the app graph rather than asserting on mocks. It initializes with the structure's first home section, waits until entries are shown and initial loading has finished, and checks that the header is visible. It then resolves the state's sectionId and requires a Native target whose URL and sectionId match the hp.json feed and "home". A web target, or a different URL, would mean the home section is not being reopened.